Callers of MyUserManager who only care about an actual signed-in user have to handle null emissions from the current user stream themselves. They want a stream that emits only real users, so each caller stops repeating the same null filtering.

Right now getMyUser() returns observeMyUser() as a Flow<MyUserEntity?>, which emits null whenever there is no user, probably before sign-in or after sign-out. Every consumer that only wants a real user has to add its own null check or filter. I'd rather expose a non-null stream once in the manager. I'll keep getMyUser() as it is, since some callers probably need the null to react to sign-out. The new stream just builds on it with filterNotNull, so both streams share the same source.

One edge case: the non-null stream simply stays silent while no user exists. It does not complete, and it does not signal sign-out. Callers that need to know about sign-out must stay on getMyUser(). Call sites doing their own filtering still need a look so they can switch over. A test should feed null, then a user, then null, then another user, and check that only the two users come out, in order.